The request-launching helpers are split across several places, including core.common.util.ext.AppUtils, app.util.AppUtils and top-level functions in app.core.main.util, each with its own naming. Callers should use one shared utility with consistent names, so that ContactUsActivity and its neighbours all launch requests the same way.

ContactUsActivity imports AppUtils from core.common.util.ext and calls AppUtils.launchRequest with a suspend block. Inside that block it calls execute(), which blocks until the response arrives. The comment says this is fine only because launchRequest runs the block off the main thread. The same kind of call appears elsewhere in other forms. Some are Java call sites that pass explicit nulls and a trailing mask number. One view model uses background/error named arguments. Some call sites import the top-level launchRequest function. The plan is to point every caller at app.common.AppUtils and its launch function, rather than keep aliases to the old entry points, which would leave the split in place.

In this file only the import and the call name change. The real risk is the threading assumption. I still need to confirm that AppUtils.launch dispatches the block to a background dispatcher the way launchRequest did. If it does not, the blocking execute() would run on the main thread. The comment here still names launchRequest, so it probably needs updating as well. A test should show that the block passed to launch runs off the main thread and that errors go to onError.